The view-id map in UserBasicInforamtionBindingImpl is keyed by raw integer literals such as 2131362533. Nobody reading the binding can tell which view fills which slot. The literals are also tied to one particular resource build, so any change to the app's resources can leave these keys pointing at the wrong view, or at none. The twelve keys in this binding should name their views directly through the app's generated id references. Then they stay correct when resources are added or removed, and a reader can see the slot layout.

Right now the static block fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12, and slot 0 is the root ConstraintLayout. Those integers only line up with the real views while the resource table keeps exactly the same numbering. If any layout or id resource changes, the numbers can drift. The binding would then map the wrong views or miss some, and the constructor's casts could fail at runtime. The comment already says four keys are shared with the update password binding: the back label, the register layout, the confirm label and the loading indicator. That sharing is visible in the keys today only because the same literals happen to repeat.

I replace each literal with its symbolic R.id reference, imported from co.zentalin.app.R, and keep every slot number exactly as it is. The constructor reads fields by slot, so the order has to be preserved. The names I use are TextViewBack, EditTextName, EditTextFamilyName, EditTextFatherName, EditTextCertificateId, EditTextNationalCode, EditTextPhoneNumber, EditTextGender, EditTextBirthday, ButtonRegister, TextViewConfirm and AVILoadingButton. I could instead regenerate the file or add comments next to the numbers. A comment would still go stale, and only the symbolic reference follows the resource table automatically.

The same cleanup belongs in the sibling bindings: the update password binding and the order, margin, leverage and take-profit/stop-loss sheets. Each has its own slot order, and where a constructor reads slots out of order the casts need checking. The numeric-to-name pairing needs a careful look against the generated R class. A test should inflate this layout and check that each binding field is non-null and has the expected view type.